The accessors on AppContext and Poller have misleading names. getModel() returns the MainPanel where page windows open, not any kind of model. getRegistry() hands back the Poller, which is not a registry. Lookups by name go through Poller.getComponent(), even though what comes back is a ClusterSource scheduled under that name. Anyone reading CMS startup, ClusterAdapter or the tests has to stop and work out what these calls really return. The names should say what the objects are: the main panel, the poller, and a scheduled source. Behaviour should not change.

Today CMS's startup code builds each adapter and attaches it to appContext.getModel() and appContext.statusBar. That covers the cluster, actual speed, cluster LED, IP address and stack adapters. It then schedules each one on appContext.getPoller(). getModel() simply returns mainPanel, and its own javadoc calls it "the main panel, where the windows of the pages open". So the name is the only thing wrong with it. getRegistry() is just a second route to the same poller that getPoller() already returns. Its only job is to let ClusterAdapter call getComponent("stack").

I'll rename rather than add aliases. Keeping getModel() next to a new getMainPanel() would leave two names for one thing, which is the confusion I want gone. So getModel() becomes getMainPanel(). getRegistry() is deleted outright, because getPoller() already covers it. Poller.getComponent(String) becomes getSource(String), matching its javadoc ("the source scheduled under a name") and its ClusterSource return type. The method stays synchronized and still returns null for an unknown name, so nothing changes in behaviour.

Every caller has to move with the rename, or the build breaks. In this file that is the five attach calls, and nothing else here changes. Elsewhere it is CmsWindow's constructor, the two stack lookups in ClusterAdapter, MenuTest's attach call and its windows() helper, and StartTest's startupPage(). ClusterAdapter casts the result of getSource("stack") to StackAdapter and uses it straight away, as it does now. This still relies on "stack" having been scheduled before the adapter runs. The ordering in CMS stays as it is, and I'm not touching that assumption here. I should still search the whole project for any other getModel, getRegistry or getComponent callers on these two types. The compiler will flag any I miss, but a broad search also catches uses written by reflection or in strings, if there are any.

No new test is needed, because behaviour is unchanged. The existing ones are the check. MenuTest lists frame titles through getMainPanel().getAllFrames(), and StartTest finds the first CmsWindow page in the main panel. Both should pass unchanged apart from the rename. That confirms windows still land in the same panel.